When the player is given a video URL that is neither DASH nor HLS, it still attempts to prepare playback with nothing to play, which can crash or break the player. Unsupported URLs should be skipped without failing, and the rest of the setup should continue normally.

In both places where the player is set up, the code builds a MediaSource from mVideoUrl through buildMediaSource and hands it straight to mPlayer.prepare, then calls updateButtonVisibilities. buildMediaSource returns null for a URL that is neither DASH nor HLS, probably because it only matches those two types. Passing null into prepare is the failure. I'll keep buildMediaSource as it is rather than have it throw or add a progressive fallback, since that would change behaviour beyond the bug. I'll guard prepare at the call site with a null check in both setup paths, and updateButtonVisibilities still runs either way.

Edge cases: for an unsupported URL the player remains unprepared, so any later code that assumes a prepared player still needs a look. A test should feed a non-DASH, non-HLS URL through both paths and assert that prepare is never called and there is no exception. It should also confirm that DASH and HLS URLs still get prepared.